The reachability check crashes when the active network disappears between looking it up and asking for its capabilities, because a null capabilities result is not allowed. It should report the server as unreachable (offline) instead, as it already does when there is no active network.

Right now NetworkReachabilityToken gets the active network from connMgr, returns OFFLINE if there is none, and then calls getNetworkCapabilities(activeNetwork) with a !! on the result. The comment next to it even says the !! throws when capabilities are unavailable. That can happen in a race: the network is torn down right after activeNetwork is read, so capabilities come back null and the reachability probe throws a NullPointerException instead of returning a report.

A network with no capabilities is effectively gone, so I treat it the same as having no active network. I return ReachabilityReport(ReachabilityState.OFFLINE, networkKind, null) and log a reason when logReasons is set. This matches the existing offline branch. Catching the exception further up would be the other choice, but it is less clear. Once the null check is in place, the WIFI/ETHERNET transport checks that follow can work on a non-null value. A test should stub getNetworkCapabilities to return null and assert an OFFLINE report with no exception.